This activity and its siblings call the analytics agent and the HTTP client through single-letter methods such as `a` and `b`. Nobody can tell from reading them which tracking or request call is meant. The wanted outcome is that every such call uses the library's named public methods, with the same behaviour as today.

Here, `onPause` calls `MobclickAgent.a("ActivityMoreMyWorkOrder")` and then `MobclickAgent.a(this)`. `onResume` calls `a` with the same string and then `MobclickAgent.b(this)`. Other activities use `a` and `b` the same way on `RequestParams` and `AsyncHttpClient`. The meaning depends on both the class and the argument type, so the same letter stands for different operations.

I'm mapping each call by its overload:
- On the agent, the string form of `a` becomes `onPageEnd`, the string form of `b` becomes `onPageStart`, the context form of `a` becomes `onResume`, and the context form of `b` becomes `onPause`.
- On the HTTP side, `a` and `b` become `get`/`post` on the client and `put`/`add` on the params.

I keep it a strict one-to-one rename, with no reordering, so each call does what it did before and review stays simple.

One edge case: both lifecycle methods here pass a string to `a`, so both become `onPageEnd`. `onPause` also ends up calling `onResume(this)`, and `onResume` calls `onPause(this)`. Once the names are readable, that pairing looks inverted. It probably needs its own look and fix, not a silent change inside the rename.

Every activity using these calls has to change together. A test should confirm that the project builds against the library's public API, and that each lifecycle method makes the same sequence of SDK calls as before.